The list screens for positions, jobs and marshal each build the same preference menu: a day picker titled with the shown day, change language and log out. Each also handles the same item selection with its own nearly identical code. This duplication makes the menu easy to let drift between screens. The wanted outcome is that these screens share one implementation of building the menu and handling its items, with no change in behaviour.

Today PosListActivity, JobListActivity and MarshalActivity each inflate R.menu.menu_preference in onCreateOptionsMenu and call the MenuItem extension bindCalendarModes with mCalendar, mMenuItemProvider and mCalendarProvider. Each then overrides onOptionsItemSelected with the same when block. It maps the item id through calendarModeFromMenuItem and calls showDay, calls the view model's logout for action_logout, and otherwise defers to super. The only part that differs per screen is which view model logs out.

I'll move both halves into the preference extensions as extensions on BasePreferenceActivity. That gives them the activity's menuInflater and mCalendarProvider directly, so the provider no longer needs to be passed in. Probably mCalendarProvider has to be visible outside the class for that, which still needs a look. The selection helper takes the logout action as a function, so each screen can pass its view model's logout as a method reference. It returns false for any item it doesn't handle, and the activity combines that with super.onOptionsItemSelected. I'm choosing this over a base-class override because the logout target is per screen. The submenu ids still start at 1 to match calendarModeFromMenuItem. The now-unused bindCalendarModes goes, and so do the showDay imports where they are no longer used. A test should pin down that a day item opens that day, that log out calls the passed action, and that other items return false.